The valet service exposes the environment (Dev, Uat, Pre, Pro) through a separate getter and setter method pair. For Kotlin callers this reads awkwardly: they must call getEnv() and setEnv(x) instead of reading and assigning a single property. We want the environment on the valet service interface to be a normal read/write property. Every implementation (the real service, the empty fallback, and the public delegating object) should expose it the same way, with reads and writes behaving exactly as they do today.

Right now RealValetService implements getEnv() by mapping ValetWebHelper.valetEnv (a ValetEnv) onto ValetEnv2, falling back to Pro in the else branch. setEnv(env) does the reverse mapping and writes ValetWebHelper.valetEnv, and its else branch does nothing. EmptyValetService returns Pro and ignores writes. The ValetService object just forwards both calls to its underlying service. All of this is only the shape of a property split across two methods, so the natural fix is to declare `env` as a `var` on IValetService and implement it with custom accessors.

I keep the mapping logic exactly as it is: the getter holds the same when-expression with the Pro fallback, and the setter holds the same when-statement with its empty else branch. Pro as the default read and silent no-op writes on unknown values stay the same. There is no backing field; the state still lives in ValetWebHelper.valetEnv. I rule out a property that caches the value in a field, because that could drift from ValetWebHelper when something else changes it. The Empty implementation keeps returning Pro and discarding writes. The ValetService object becomes `service.env` on read and `service.env = env` on write.

The interface declaration has to change to `var env: ValetEnv2`. Any Kotlin call sites that use getEnv()/setEnv() probably need updating to property syntax, and those still need a look. Java callers keep the same getEnv/setEnv method names through the generated accessors. A test should set each ValetEnv2 value through ValetService.env, then check that reading it back returns the same value and that ValetWebHelper.valetEnv holds the matching ValetEnv. A second test should check that the empty service always reads Pro.